The ReferActivity toolbar setup calls the support action bar through unclear short names such as E(), n, o and q. Because of this, nobody can tell it enables the back arrow. It should read plainly, with the same behaviour, so the screen is easy to maintain.

Right now ReferActivity sets the toolbar as the support action bar. It then calls E() and, if that is not null, calls n(true), o(true) and q() with the back-arrow drawable. The names say nothing. From the arguments I read E() as getSupportActionBar(). I take n and o as the display-home-as-up and show-home flags, and q as setHomeAsUpIndicator. The same block shows up in ProductsActivity, ScanActivity and ProductDetailsActivity, and those get the same readable calls. So I write this one to match them.

I keep the null check and its order, and I keep getDrawable with ic_baseline_arrow_back_24, so the behaviour should stay the same. I could add a helper to share the block, but the other activities repeat it inline, so I keep the pattern consistent. A test should confirm that the up arrow shows the custom drawable and that tapping it still goes back. Whatever handles the up press in ReferActivity still needs a look in case it also uses an unclear override name.